The request runner in ApiClient is hard to read. It is full of local variables that copy TAG and are never used, message builders that are filled and then dropped, and a header lookup whose result is thrown away. The response body sits in a variable with an unclear name. Anyone tracing how a request becomes an ApiResponse has to filter all of this out first. I want that code cleaned up so the real flow is easy to follow: URL building, headers, body, status mapping and retries. Observable behaviour must stay exactly the same.

Inside the Runnable, execute builds the URL, opens the connection and sets each header whose value is not null. It writes a body only for POST and PUT, then reads the response code. Unless isNoCache is set, it reads the error stream for codes outside 200..299 and the input stream otherwise. It parses the text with Gson unless the response type is String or isNoCache is set, and maps the result to SUCCESS or ERROR. Scattered through that flow are about a dozen assignments like `String strN = TAG` that are never read. There are also StringBuilders ("Parameter:", "HttpMethod:", "Response: ") that get appended to and then discarded, and a bare `request.getHeaders().get(str6)` after setRequestProperty whose value goes nowhere. The retry path has the same kind of unused TAG copy before it calls client.execute again.

None of these statements feeds into anything, so the problem is purely one of noise. They look like places where log output was meant to go. A reader cannot tell at a glance which lines matter. Odd names such as str5 and str6 make it worse: str5 is the raw response text, handed to readStream's result and then to gson.fromJson, and str6 is a header name. I'll rename them to text and header. I'll keep obj as its own variable, because it starts as the text and is then replaced by the parsed object, so the two must not be merged.

The code itself suggests an alternative: turn the dead builders into real log calls. I'm not doing that here. It would add new output, and it would mean deciding what request and response content is fine to print. That is a separate question from tidying. Deleting is the smaller and more predictable move, and the behaviour stays identical.

One edge case needs care. `sb.append(request)` and `sb.append(responseCallback)` call toString on those objects. They run at the top of run(), outside the try. If either toString had side effects or could throw, removing them would change behaviour. I expect they are plain and side-effect free, but the request class's toString still needs a quick look. The other dropped appends, getMethod and getResponseType, are simple getters that the code calls again anyway. The discarded header get is a map read. After the cleanup TAG may have fewer or no uses in this class. That is harmless, but I'll check whether it is still referenced before deciding to keep it. The profiling helper holds the same kind of leftover: discarded getStatus and getDesc calls, and a builder made on THM_NotYet. It gets the same treatment. Its removed getResult calls also deserve a glance, to confirm they are plain reads.

Nothing about control flow moves. The MalformedURLException catch still leaves url null, so the later NullPointerException reaches the broad catch and reports ERROR. IOException still maps to NETWORK_TIMEOUT_ERROR. The finally block still disconnects. The retry still bumps the count stored on the request before re-executing from the main thread.

Tests should pin this behaviour so the cleanup can be shown to be neutral. A 2xx response with a JSON body should parse into the response type and give SUCCESS. A non-2xx response should read the error stream and give ERROR. With isNoCache set, a 2xx response should still give SUCCESS with empty data. A String response type should skip Gson. A header with a null value should not be sent, and other header values should go out as their toString form. An IOException should give NETWORK_TIMEOUT_ERROR. A retried request should carry its incremented retry count.